The lock record list adapters, and the fragment that drives the home record list, call their list library and the Android framework through single-letter methods and fields whose meaning is unclear. Examples are `a(...)` and `b(...)` on the adapter and view holder, `b_3` and `e`, and lifecycle overrides named `b`, `f`, `u` and `w`. Nobody can tell from reading which call sets text, which sets a color and which sets an image, or which lifecycle step a method hooks into. I want these to use the library's and the framework's documented names, with on-screen behaviour unchanged, so the adapters can be maintained and reviewed safely.

Right now `HomeLockRecordAdapter` registers its three layouts in the constructor through `a(int, int)`. Type -1 is the header, 0 is the right box and 1 is the left box. `bindRecord` then works mainly through the view holder's overloaded `a` and `b`, though it also calls `setSelected` and `setMovementMethod` on the content view directly. `b(id)` fetches a view and `b(id, int)` sets a text color. `a(id, int)` sets an image, while `a(id, String)` sets text. The bind override is itself named `a(helper, item)`. The context is read from a field called `b_3`, and `getItemViewType` compares the position against `e.size()`. Because the same name does different jobs depending on argument types, a reader has to work out each overload before knowing what a line does. That is the real problem: the logic is correct, but it is opaque.

The fix is to call the same operations by their proper names. The bind override becomes `convert`. The constructor uses `addItemType`. The view holder calls become `getView`, `setTextColor`, `setImageResource` and `setText`. The fields become `mContext` and `mData`. I could instead bypass the holder helpers, call `getView` everywhere and set properties on the views by hand. That would cause more churn and move further from how the other adapters bind, so I'll stay with the library's named helpers. Each single-letter call gets replaced one for one, and the logic is left alone.

The hazard is mapping an int-argument overload to the wrong method. `helper.a(R.id.iv_type, int)` and `helper.a(R.id.iv_box, ...)` target image views and pass mipmap or image-type ints, so they must become `setImageResource`. If they became `setText` with a string resource id, the result would be wrong. `helper.b(id, color)` takes `Constants.COLOR_RED` or `COLOR_TEXT`. I'm reading those as color values for `setTextColor`, but it probably deserves a quick check that they are resolved colors and not resource ids. The `@Override` on `convert` and on each lifecycle method helps here, because a wrong signature won't compile.

Some things must stay exactly as they are. The null-item early return in `convert` stays, so a null item still leaves the views holding stale content. In `getItemViewType`, position 0 still returns -1. Positions below `mData.size()` alternate, with odd positions giving 0 and even positions giving 1. Anything at or past the data size still falls through to `super`, which probably covers the load-more footer. The comment there that names `e.size()` needs updating to match.

The same renaming has to land in the sibling code, or the project won't build. `LockAttendAdapter`, `LockRecordAdapter` and `LockFilterAdapter` get the same `convert`, `setText`, `setTextColor` and `getView` treatment. `LockAttendAdapter`'s single-argument `helper.a(R.id.tv_dowm)` becomes `addChildClickViewIds`, and I still need to confirm that the library version in use actually provides it. `LockHomeRecordFragment` gets several renames:
- the lifecycle overrides `b`, `f`, `u` and `w` become `onCreate`, `onStop`, `onResume` and `onDestroy`;
- `k()` becomes `getContext()`, `l()` becomes `getActivity()` and `a(R.string...)` becomes `getString`;
- the adapter's `b`, `a`, `g` and `f` become `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`.

The receiver comment should point at `onDestroy()`. Other files in the project probably need the same pass.

A test should pin down the view-type mapping. That means position 0 gives -1, 1 gives 0 and 2 gives 1, and a position equal to `mData.size()` defers to the superclass. It should also cover binding:
- an item with action type 2 gets red time and date colors, the red box image for its side and the `getLockRecord` text;
- a non-highlighted item with an empty nickname shows the `record_title` string formatted with the lock user id, followed by the action name.

For the fragment, the test should check that the first page's blank header entry still makes `mData.size()` count it when compared against `pageSize`.